The conference view callbacks that the presenter calls have names that say nothing true about what they do. For example, onReconnecting turns the microphone icon on, hideLoading turns the camera off, and onJoinSuccess tears down a finished share. Anyone reading the presenter has to keep a mental translation table, and the PortraitRendererFragment already carries a comment explaining why onReconnecting and onDisconnected are called for their icon effects. The callbacks should be renamed so each name describes what the view actually does. Behaviour must stay exactly the same.

The presenter drives the UI through uiCallback, which is a ConferenceBaseView. Its methods are named after connection and loading events, but the implementations do something else. onReconnecting and onDisconnected flip the mic-on and mic-off icons. onLeave and hideLoading switch the camera icon on and off. showLoading fills in room info such as the meeting title and resolution. onJoinFailed toggles the layout button depending on isHost. onJoinSuccess clears the pager after a share ends. onStatusChanged passes a stroke id to mDrawingView.scheduleRedraw. The cause is simply that the names do not match the behaviour. Every mic or camera toggle path in the presenter is therefore hard to check by eye.

I want a pure rename, with each new name taken from what the implementation does. The mapping is: onMicOn and onMicOff, onCameraOn and onCameraOff, showRoomInfo, updateLayoutButton, onShareRemoved, onRemoteStroke, and onRemoteVideoShown for the method that hides layoutWaiting. onRefreshLayout becomes onCameraUnavailable. dismissDialog, which the activity calls when a share stops or is cancelled by another user, becomes onMicUnavailable. I am basing those last two on the fragment bodies, which I still need to look at. showNotice becomes showTip, and its parameters change from title/time/path to message/tipType/uid, because callers actually pass a name or status string, a TipsType ordinal and a user id. Another option is to add new well-named methods and keep the old ones as deprecated forwarders. That would leave two vocabularies in an interface that only this module implements, so a straight rename is cleaner.

In the presenter, every call site moves over one to one. That covers the audio and video toggle-timeout handlers, syncDeviceState, toggleAudio and toggleVideo, syncTrackStates, toggleAudioMute and toggleVideoMute, the host mute and unmute paths, and the allAudioActive check on join. It also covers refreshLayout, the participant join and leave tips, the local stream-update tip, onParticipantsJoined (now showRoomInfo), share removal (now onShareRemoved) and onMessageReceived (now onRemoteStroke). The order of calls must not change. In the audio timeout branch, the UI callback still runs before enableAudio or disableAudio. In the video branches, stopCapture still comes before onCameraOff, and onCameraOn still comes before startCapture.

There are edge cases to keep intact. The early returns in the audioEnable comparison block stay as they are. The timeout branches still set the UI to the opposite of the failed request, which is confusing, but reordering or "fixing" it is out of scope. The refreshLayout helper now calls onCameraUnavailable, and that reads oddly given the function name. I will rename only the callback and leave the question of the presenter method's name for later rather than change semantics now.

Beyond the presenter, the work touches the ConferenceBaseView interface itself, the ConferenceActivityBase forwarders that delegate via onRenderer, and the landscape and portrait renderer fragments. That includes their internal self-calls in the permission callbacks and the stale comment in the portrait fragment. The RendererFragment base class probably implements showTip and the other renamed methods too, so it needs a look. Any other implementers of the interface across the project need the same treatment, or the build breaks. That is actually useful, because the compiler will catch any override I miss.

For tests, a fake ConferenceBaseView recording calls should confirm a few things. toggleAudioMute should alternate between onMicOn and onMicOff, and toggleVideoMute between onCameraOn and onCameraOff. syncTrackStates should map AUDIO and VIDEO with true or false to the right callbacks. A received whiteboard message should deliver the stroke id to onRemoteStroke. A participant joining should produce showTip with the TIPS_IN_MEET ordinal and that participant's userId.